The session factory in the callback dispatcher expects its data argument to be the old task queue type. Callers now pass the Firestore async queue instead, so building a Firestore client session fails on a cast. Sessions should build with the queue type callers actually supply.

Right now createSession casts target to FirebaseFirestore and casts data to queue.TaskQueue. It then takes the lock on firestore.h and reads the settings from firestore.g to build the session. The queue handed in is the async queue, and the session construction that follows probably expects that type too. So the TaskQueue cast is simply the wrong type, and it would throw a ClassCastException as soon as a session is created. The fix is to import queue.AsyncQueue and cast to it. The local variable is already named asyncQueue, so nothing else in the method needs renaming. The synchronized block and the settings read stay exactly as they are.

I could instead accept Object and pass it through without a cast, but that would hide type mismatches downstream. Keeping an explicit cast fails early and clearly. I still need to check whether any other code in this dispatcher, or its callers, still refers to TaskQueue. I also need to confirm that whatever receives asyncQueue takes AsyncQueue. A test should call createSession with a FirebaseFirestore target and an AsyncQueue and check that it returns a session without a cast error.